In the lifecycle callback that handles a codeless deep link, the local variable holding the shared TrackerConfig instance is named `manager`. It is a configuration object, not a manager, so every read of the incoming link parameters, host, protocol and base URL looks as if it goes through some other object. Together with similar unclear local names in the related classes, this makes the deep-link handling harder to review. The variable should be named for what it holds, and behaviour must stay exactly the same.

When an intent's data string starts with "alnonia" and codeless mode is allowed, the handler takes `TrackerConfig.ConfigHolder.INSTANCE` into a local called `manager`. It copies every query parameter into `params`. It accepts `gs_host` only when it equals "//" plus the authority of the current `baseUrl`, and `gs_protocol` only when it matches http or https. When `gs_token` is present, it starts a `TokenFetchThread` and sets the base URL either to `gs_cfgurl`, if that has the same authority, or to the fixed default. None of that logic is wrong. The only problem is that the name `manager` misdescribes the object, and this block is dense enough that a misleading name costs readers time.

I am renaming the local to `config` and leaving everything else alone. I could extract a helper or tidy the nested conditions, but that would mix a behavioural change into a naming pass. Here the host and base-URL checks are what keep the link pinned to the config host, so I want them to stay character-for-character the same: the `own` authority comparison, the `isNull` guards, the `https?:` regex and the ordering of `setBaseUrl` after the thread starts. The empty `JSONException` catch and the outer `catch (Exception e)` stay as they are.

The same cleanup runs through the neighbouring classes: `trackurl`/`temp` in the configuration dialog, `sb1`/`sb2` and `acps` in the config helpers, `flag` in event matching, and `tryTime` in the token thread. Each is a pure local or parameter rename, so callers are unaffected. Existing tests of deep-link handling should pass unchanged, in particular that a mismatched `gs_host` or `gs_cfgurl` is ignored and the default base URL is used.